The VIP pay dialog config and its payment-error handling still refer to the fragment type as a generic `FragmentCommon<*, *>`. The rest of the reader dialogs, including the pay-sheet helpers, take a plain `FragmentCommon`. This mismatch keeps the VIP purchase flow from compiling cleanly with them, so the flow should use the same fragment type everywhere.

Today `VipPayDialogConfig` takes its fragment as `FragmentCommon<*, *>`. It passes that fragment down to the nested `PayErrorHandler`, which passes it on to `PayErrorTipConfig` to show the error tip. Code around it now treats `FragmentCommon` as non-generic. For example, `BookCatalog.payWithFragment` takes a plain `FragmentCommon` and reads its `commonActivity`. The star-projected form therefore probably no longer matches the type at all.

The fix I'm going with is to change the declared type in all three constructors to plain `FragmentCommon`. I considered keeping some generic wrapper and converting at call sites, but that would only spread the mismatch further. The bodies stay as they are, since they only hold and forward the fragment. Callers that construct `VipPayDialogConfig` still need a look to confirm they pass a non-generic fragment. A compile check of the reader dialog package is the main test. Beyond that, a pay failure should still bring up the tip dialog over the same fragment.